The work-at-height order screen sends the signed-in user's user id as the customer id when it creates a request. The other order screens, such as moving and carpet, send the stored address id. It also builds its timestamp calendar from a class with an unclear name. Requests from this screen should carry the same id as the other screens, and the calendar should be the project's Persian calendar.

Right now the submit handler creates a GregorianCalendar from `e.a.a.a.a_2`, which is an unclear name. It sends `calendar.getTimeInMillis() / 1000` as the seconds timestamp. For the id it sends `preferences.isGuest() ? 0 : preferences.getUserId()`. The moving and carpet screens now send `getAddressId()` for the same slot, and CleaningActivity and CarpetActivity already use `PersianCalendar`. So this screen is the odd one out, and the backend probably receives a different kind of id from it.

I'll build the calendar as a `PersianCalendar`, still held as a GregorianCalendar, and keep the seconds conversion as it is. I'll switch the id to `getAddressId()` and update the comment beside it. I'm keeping the guest ternary even though the comment says guests never reach this branch, so that a guest would still be reported as 0. There are bare `preferences.getUserId()` calls in onCreate and onResume whose results are thrown away. Dropping them is tempting, but I'll only rename them to `getAddressId()` so the change stays narrow. Whether they have side effects in the preferences class still needs a look.

A test should check that a signed-in user's request carries `getAddressId()`, that a guest's carries 0, and that the timestamp is in seconds.